In the PD amnesty payment flow, a user who enters and confirms their own amount to pay is still charged the computed payable amount. The payment request should carry the amount the user confirmed whenever they chose a custom amount.

Today the payment request built in PdAmnesty3Activity always sets transactionAmount from currentPayableAmount. The activity already tracks isCustomAmount and has an amountToPayEdittext, so the user's choice exists on screen. It simply never reaches the request, and the custom amount is silently ignored. The fix I want is a conditional: when isCustomAmount is set, send the trimmed text of amountToPayEdittext, otherwise keep the String.valueOf(currentPayableAmount) path. Reading the field at request time is the simplest route. I should check that validation of that text happens before this point, so an empty or non-numeric value can't be sent. That still needs a look.

The test should run the amnesty flow with a custom amount of 5000 and confirm it. It should then assert that the stored transaction's "ta" field is "5000" rather than the computed 16610, while the existing reconnection assertion keeps passing.